Searching for music crashes or hangs the app when the network request fails or the server sends back something unexpected. In the background search task, a failed HTTP call is not handled, so the app dies. A malformed reply leaves the loading spinner on screen with no message. The other search path has a similar gap, where a failed request from the Webb client is not caught. On top of that, the results popup sometimes fails to show because of the view it is anchored to. Users should get a "not found" alert and a dismissed loader instead of a crash or an endless spinner.

Right now the background task's doInBackground calls connection(url1) directly. If the Webb client throws a WebbException (timeouts, connection errors, bad status), it escapes the task and crashes the app. When parsing fails with a JSONException, the code only prints the stack trace. The loader shown in onPreExecute is never dismissed and the user sees nothing. The earlier search path already catches UnsupportedEncodingException and dismisses myLoader, but a WebbException from the same request is not caught there.

I'll wrap the connection call in a try/catch for WebbException and return early. I'll also add a small helper that hops to the UI thread with context.runOnUiThread, dismisses myLoader if it's non-null, and shows CommonUtility.showAlert with the existing searching/search_not_found strings. I'm reusing those strings so no new resources are needed. The same helper also runs in the JSONException branch. A UI-thread hop is required because this runs in doInBackground, where touching dialogs directly would fail. Making connection() itself swallow errors and return null was the other option. I'm not doing that because it would push null checks into every caller and blur "empty result" with "failed". In the other path I'll add a matching WebbException catch that mirrors the UnsupportedEncodingException handling. The post-execute step probably still runs after an early return, so I should check it doesn't also act on a response that was never set.

Separately, the popup is anchored with showAtLocation(layout, ...), where layout is the popup's own inflated content. That view isn't attached to a window yet, so it has no window token. Anchoring to ct.getWindow().getDecorView() gives it a real token.

Tests should cover three cases: a thrown WebbException ends with the loader dismissed, the alert shown and no crash; malformed JSON does the same; and the results popup opens without a BadTokenException.